The widget card content renderer is hard to read and maintain because it refers to Compose types and calls through short, unclear names such as g3_2, w1_2, r, o_2, n_2 and a_2.j0. It is hard to tell what is a modifier, a composition-local map or an alignment. The code should use Compose's public names for the modifier chain, composition locals, alignments, the empty slot marker and map building, matching neighbouring screens that are being moved the same way. The rendered output, layout sizes, composition order and recomposition logging must not change.

Right now the widget card lambda has two branches that emit layout nodes by hand. Kind 0 builds an outer 64-unit clipped box around a 96-unit inner box, with an optional fill box for the icon. Kind 1 builds a column with a fixed height of 88, a minimum width of 84 and padding of 16, holding an icon, a spacer and a text. Every modifier except the base one is typed as r, and modifiers are chained with f. Composition-local maps are typed w1_2. The typography local is g3_2. Modifiers are materialized through n_2.c, and alignments come from d_2.a and d_2.m. The empty slot marker is m_2.a, the base modifier is o_2.b, and the logging argument maps are built with a_2.j0. None of these names say what they are, so a reader has to work out the meaning from how each value is used.

What is needed is to replace these with the public Compose names that carry the same meaning. r becomes Modifier and f becomes then. w1_2 becomes CompositionLocalMap and g3_2 becomes ProvidableCompositionLocal. n_2.c becomes ComposedModifierKt.materializeModifier. d_2.a and d_2.m become Alignment.Companion.getTopStart() and getStart(). m_2.a becomes Composer.Companion.getEmpty(), o_2.b becomes Modifier.Companion, and a_2.j0 becomes MapsKt.mapOf. In kind 1, the composer cast from n_2 becomes Composer. The comment there still says the branch casts to a different composer type, so that comment probably needs a look once the types match.

I am doing this as a strict rename and not a restructuring, even though the repeated start-node, create-node and materialize blocks invite a shared helper. The comments in this file stress that the order of composer calls is what keeps composition deterministic. That covers group keys, remembered counters and the double read of title and typography. Pulling those blocks into a helper or reordering them risks shifting slots. Keeping every call in place means only names change. For the same reason I leave the other helpers with unclear names, such as b_2.p, h_2.b, k1_2.r, k0.p_2.d and q_2.d, untouched for now. Changing them in the same pass would blur the scope.

Some spots need care. In the other file, emptySlot becomes an Object. Here the empty value stays typed y0_2 while it is assigned from getEmpty(). I need to confirm that the types agree, or widen the declaration the same way. It is only compared by identity against remembered counter values, so the comparison itself is unaffected. The highlighter is still chained onto every modifier, while the logged "modifier" arguments are rebuilt without it. That must stay exactly as it is so the logged values match.

This file changes together with ScreenContent, ComposeCardLambda and RecommendationViewKt, whose constructors and functions now take Modifier in place of r. Any caller that passes a modifier into these lambdas has to compile against the new parameter type. So the other renamed files and their call sites need to move in the same step, and I will check that nothing still imports the old names.

A test should pin down that behaviour is unchanged. Composing kind 0 should give an outer node of 64 clipping an inner node of 96, with the fill box present only when an icon exists. Composing kind 1 should give a column at least 84 wide and exactly 88 tall, with the padding applied. The recomposition counters should log the same argument keys ("modifier", "imageVector", "contentDescription", "style") for each node. Skipping when the low two bits of changed equal 2 should still hold.